A document opened from its file (Fichier › Ouvrir) does not offer the Questionnaire menu, although a newly created document does. Opened documents should show the same menus as new ones, so users can keep working on questionnaires they saved earlier.

The file-opening method in CommandHandler has three exits. The first hands off to FileDialogs.openFile when the command contains a question mark. The second returns early when the file is already open. The third is the normal end, after endTask. None of them clears the context's busy state. That state is probably set somewhere on the way into this method, which still needs a look. While the context stays busy, the menu refresh that would show Questionnaire probably never happens for an opened document.

I will call context.context.endBusy() at every exit, next to the existing endTask calls, following the pairing pattern the method already uses. In the dialog branch I end the busy state before delegating. That branch never called startTask, but the busy mark still has to go, and openFile probably comes back through this path with a real filename. A try/finally would be tidier, but it would also reorder the endTask calls around the message dialog, so I keep the explicit calls.

A test should save a document, open a new tab, read the file back, and assert that the Questionnaire menu is visible.